The RSA package in com.zalmerix.ecc.rsa uses a compact two-space style with same-line braces and one-line Javadoc. That differs from the house style used elsewhere, which makes reviews and diffs noisy. The classes should be brought in line with that style, with no change in behaviour.

RSAEP checks that the representative m is non-negative and below the modulus n. It rejects anything outside that range with an IllegalArgumentException, then returns m^e mod n. setKey casts its argument to RSAPublicKey, and reset clears the key. All of that logic stays exactly as it is. What I change is layout: four-space indentation, opening braces on their own line for the class and each method, "extends RSAPrimitive" on its own line, and the one-line Javadoc expanded to a block comment. Constructor and method parameters become final. That changes no behaviour, since none of them are reassigned.

The same treatment goes to RSADP, RSAPrimitive, RSAPublicKey and RSAPrivateKey, so the whole package stays consistent. Probably other files need it too; I'll sweep the package. The existing tests for encryption, decryption and the out-of-range check should pass unchanged. The things to pin down are that a negative m and an m equal to n still throw, and that m = n − 1 still works.